The videos and podcasts lists have several problems. If the list to display is null, the screen crashes instead of showing an empty list. Searching by phrase or by show name skips posts whose cleaned-up title exactly equals the search text, so an exact title match never shows up. Pull-to-refresh also drops any active filter and reloads the unfiltered list. What is wanted: no crash on missing data, exact title matches included in results, and refresh that keeps the current filter.

When the adapter is filled, the fragment picks either the speech-recognized posts, for a PodcastsFragment inside PodcastsResultActivity, or posts.getPosts(). It then calls clone() on the result without a null check. The recognized-posts path is guarded against null, but getPosts() probably can return null when nothing has loaded yet, which would throw. I'll pass a fresh empty ArrayList in that case, so the adapter still gets a list to work with.

Both matching loops strip a non-alphabetic prefix from the title with NON_ALPHABET_PREFIX_REGEX and then require match.length() to be strictly greater than the query's length before the contains check. An equal-length title that contains the query is the query itself, so exact matches are dropped. In the show-name loop they fall through to the word-counting branch, which may or may not catch them. Changing the comparison to >= fixes both places and nothing else. The contains check already makes a shorter title fail, so the length check is close to redundant, but I'll keep it to limit the change.

onRefresh currently calls getPosts(contentType, pageSource, true), which ignores filterType. When filterType is non-empty I'll call the overload that takes the filter. I still need to confirm that the four-argument getPosts exists on SollavoDataStore and forces a fetch the same way. When there is no filter, the existing call stays. The branch where the features model is null still only stops the spinner.

Tests should cover: a title equal to the search phrase, including when it has a stripped prefix, shows up in results; the null-posts case leaves the adapter with an empty list; and refreshing with a filter set requests filtered data.